Moving attachment contents out of the database into files on disk needs a few general helpers that do not exist yet. There should be a clearly named way to make the storage folder, and a way to show how long a run took as hours, minutes and seconds.

Right now Tools only has mkdir, which calls new File(path).mkdirs() and ignores the result. That name reads poorly next to the attachment code that will probably call it. I am adding createDirectory with a comment saying it creates missing parents and does nothing when the folder already exists. I keep mkdir and make it call createDirectory, so existing callers keep working and there is only one implementation. Failure to create the folder still goes unreported.

For timing, getTimeDiff returns to minus from in milliseconds and takes java.util.Date, so java.sql dates also fit. milisecsToTimeString truncates to whole seconds and formats as two-digit fields. Hours are not wrapped at 24, so long moves still read correctly. A negative input would produce odd output, so callers should pass from before to. Tests should check that 0 gives 00:00:00, 999 gives 00:00:00, 3661000 gives 01:01:01, and 90000000 gives 25:00:00.